Converting a news article into a stored database row gives wrong rows. The fields go in the wrong order, so values land in the wrong columns. News items should be saved with each value in its proper column, so that titles, descriptions, links, images, authors and dates come back intact.

Today NewsArticleMapper.invoke reads the article's fields in their declaration order: id, title, category, coverImage, articleUrl, author, description, publishedAt. It passes them to ArticleEntity in that order and adds "news" as the last argument. The articleEntity table has nine columns in a different order: title, description, source, sourceLinkUrl, content, imageUrl, author, publicationDate, type. A news article's id has no column, and the table has a content column the article doesn't fill. So the positional call puts the id where the title goes, the title where the description goes, and so on. I will also retype the locals so they match what the fields now hold: id becomes a String and category becomes an ArticleSource.

The fix is to pass title, description, category as the source, articleUrl as sourceLinkUrl, null for content, coverImage as imageUrl, then author, publishedAt and "news". The id is dropped because the key is the link plus the type. ArticleEntity has a constructor that takes a String title and wraps it, so the plain title fits as is. A test should map a known article and check each named property of the entity, including that content is null and type is "news".